The voice settings card's content misbehaves when Java callers hand it their suspend blocks and info callbacks. These don't run the way the other screens run them. The card should run those blocks and callbacks through the same path the rest of the UI uses, so they behave the same everywhere.

Today runBlock casts the Java suspend lambda to a Kotlin suspend (Any?) -> Any? and invokes it with CommonHelpers.scope(coroutineContext). That hands the lambda the compiler's own continuation. The shared runSuspendBlock in the other file handles it differently. It treats the block as a Function2 and passes the scope plus a ProjectContinuation wrapping the real continuation, inside suspendCoroutineUninterceptedOrReturn. A Java block that expects that wrapper, or that returns a suspension marker, probably breaks under the plain cast. So I'll delegate to runSuspendBlock rather than patch the cast, which means widening it from private to internal. Likewise infoSource builds its own anonymous functions.InfoSource object. I'll replace it with com.bellevia.ui.screens.FieldCallback, so the callback type matches what other screens pass. I still need to check that FieldCallback forwards its argument to the block the same way.

A test should run a block that suspends and later resumes, and one that returns immediately. Both should yield their value in the caller's coroutine. The info callback should receive the value it is invoked with.